CountryAdapter and other classes clear or filter lists through an RxJava type with unclear, single-letter names (e_2.v, .t). Readers cannot tell what this code does. These call sites should use the public RxJava 3 API with readable names, and their behaviour must stay the same.

Today markCountrySelected in CountryAdapter calls e_2.v(countries).t { ... } to clear isChecked on every country. It then checks the chosen item and calls notifyDataSetChanged. The names e_2, v and t are unclear, so a reader has to guess that v wraps an iterable and t visits each element. The same pattern appears in other files that are part of this migration. There, q acts as a filter, K and J as subscribe, O as subscribeOn, and T().a() as collecting to a list and blocking. I am moving each call site to the public RxJava 3 API. That means Flowable.fromIterable and forEach here, and io.reactivex.rxjava3 imports in place of the k.c.x.b one.

I keep the stream form and do not swap it for a plain Kotlin forEach. That keeps this file in line with the sibling call sites in the same pass. forEach on a Flowable with no scheduler runs on the calling thread. So the loop should probably still finish before item.isChecked = true and the adapter refresh. A test should confirm that after selection exactly one country is checked, and that it is the chosen one, including when the list is empty.